When a user refuses storage access after tapping Trim video, the app explains why it needs it and offers OK. Pressing OK then asks for camera access too, which trimming does not need, so the user faces an unrelated prompt. Asking again should request only what the chosen action needs. Separately, if a recording comes back with a content address that has no matching media row, looking up its file path fails instead of quietly doing nothing. The app should not open the player for such a result. Both paths need test coverage.

In HomeActivity, the rationale dialog's positive button calls requestCameraPermissions() whenever "never ask again" is unchecked. It does this no matter which action raised the dialog. The dialog already knows its context, so the fix is to branch on it. RECORD_VIDEO asks again for the camera set, and anything else, such as trimming, asks again for requestStoragePermissions(). I prefer this to one shared request that always includes CAMERA, because the user only refused storage here. Asking for the camera in that moment is confusing and may get refused too.

getRealPathFromURI calls managedQuery and then uses the cursor at once. It calls getColumnIndexOrThrow and moveToFirst and reads the string without checking anything. A null cursor, or a URI with no row, makes that read fail. I'll return null when the cursor is null or moveToFirst() is false. I'll switch to getColumnIndex and return null when the column index is negative. The caller that handles the capture result probably needs to treat a null path as "do nothing" and not start the player. I still need to check that caller, since the new test expects no activity to be started.

In HomeActivityTest, deniedPermissionAsksAgainOnOkAndCancelFinishes should now set rationale only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping btn_trim_video. After OK, the re-request should be exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, answered with two denials. The test goes on to check that the negative button still finishes the activity. That pins down that trimming never asks for the camera on the retry.

In the recording test, after the player has started on a real path, I'll clear the started activities. Then I'll feed a second RESULT_OK capture whose data is the inserted URI with a "9" appended, so no media row matches it. The test asserts that getNextStartedActivity() is null. That covers the empty-cursor case without a crash and without a stray launch. I'll also tighten two test doc comments, and the TapTarget class comment, while I'm there.